In the split-bill screen, the per-person amount is truncated to a whole number before it is shown. With an amount of 100, a discount of 10 and 4 diners, it shows "22.0" instead of 22.5, so people underpay. The displayed share should keep its fractional part.

Right now perPersonAmount is set from (taxAmount - discAmount) / numberOfDinner. Going by the existing comment and the example it gives, that division happens on ints, and only the truncated quotient is widened to double. So 90 / 4 becomes 22, which shows as "22.0". The discount is parsed with Integer.parseInt, and an empty discount field falls back to "0". The displayed value comes from string concatenation of the double.

The smallest fix is to cast the difference to double before dividing, which gives 22.5. Casting the quotient instead would still truncate, so the cast has to sit on the numerator. Converting the inputs to doubles higher up would also work, but it touches more code. A diner count of zero is still worth a look: with a double numerator the result becomes Infinity or NaN and no longer throws. Output like "22.333333333333332" may also want formatting later. A test should pin down that 100, 10 and 4 give "22.5", and that evenly divisible inputs are unchanged. I also update the comment.